When I type a note on a service issue's new-note page, the issue is not flagged as modified. Because of that, the edit probably never gets treated as pending work to upload, and it can be lost. Entering a note should mark the issue as modified, the same as other edits to the issue.

The note page probably reaches the issue through `ServiceIssueLocal.setEnabled`. Right now that setter calls `K1(value)` directly. The name `K1` is unclear. Other setters on the model probably go through `edit(realm -> ...)`, which I expect opens the write and sets the modified flag. Because `setEnabled` skips that wrapper, the change never flips `isModified()`. I still need to confirm that the note flow really ends up in `setEnabled`. I fix it in the model by wrapping the call in `edit`, so it matches the other setters. I could set the flag from the note fragment instead, but then every other caller of `setEnabled` would still skip it. I also need to check that `edit` copes with being called while a transaction is already open. I also need to check whether setting the same value again should count as a modification.

The test first asserts that the issue with `uuid` starts out unmodified. It then clicks `iconFourteen`, finds the `HistoryNoteFragment` by tag, and types text into `noteInput` through its data binding. After idling, it asserts `isModified()` is true. It reads through a fresh `Realm.getDefaultInstance()` so the check sees the stored state, not a cached object.